Thumbnail loading uses several different names for the same thing: ThumbnailDescriptor, ThumbnailModel, ImageSpec and ImageSource for the thumbnail, ImageRequestOptions for load options, and loadInto beside load. Callers should share one thumbnail type, one options type and one load entry point, so image code reads and links consistently.

Right now, when the trigger has an ad, ImageLoadAction reads trigger.descriptor as a ThumbnailDescriptor and trigger.adWrapper as an ImageRequestOptions. It null-checks the options with getClass() and calls imageLoader.loadInto(imageView, descriptor, options). The ImageLoader interface I am settling on has overloads of load and no loadInto: one takes an image view, a ThumbnailDetails and an ImageOptions. It also has getDefaultOptions and clear. So loadInto and the old types have to go everywhere. I could keep aliases or adapter methods, but that would leave the naming split in place. Renaming at every call site is cleaner.

InlineTrigger's fields and its builder use become ImageOptions and ThumbnailDetails. Other users change to match, such as PivotBarItem, IconHolder, AdLayoutPresenter and AdButtonPresenter, and ImageSource.DEFAULT and ImageSpec.DEFAULT become ThumbnailDetails.DEFAULT_INSTANCE. Behaviour here should not change. The getClass() check on the options stays, and the user-trigger listener notification stays. A test should pin down that an ad trigger still loads the descriptor with its options into the view. It should also check that the USER trigger style still gets onImageReady.